The player service, its callback interface and the fragment base class use single-letter names such as `a`, `b`, `h_` and `service.b`. Code that touches them, like the equalizer screen, is hard to read and easy to get wrong. These members should have descriptive names so callers and tests say what they mean. Playback and equalizer behaviour must not change.

In the equalizer fragment inside SecondaryActivity, the connection hook is an override of `a(PlaybackService)`. After calling super, it rebuilds the band sliders. Each slider starts at `Math.round(...getAmp(band)) + 20` on a max of 40. On a change it reads `service.b.equalizer`, sets the band's amp to `progress - 20`, and writes the equalizer back through `setEqualizer`. Nothing in that code explains that `b` is the media player or that `a` runs once the service connects.

I am giving the members readable names across the codebase. PlayerFragmentBase's hook becomes `onConnected`, and the service's player field becomes `mediaPlayer`. This fragment overrides that hook and reads that field, so it has to change in the same step or it stops compiling. The `@Override` should make the compiler catch a missed base-class rename. It is purely a rename: the offset of 20, the max of 40 and the set-then-write-back order all stay as they are. Other users such as AudioPlayerFragment, which implements the callback interface and calls `seek`, and the tests need the same renames. The existing slider test should keep checking that the amp after a drag equals progress minus 20 and rises above 10, now read through `service.mediaPlayer.equalizer`.